The pharmacy emergency-services view ignores where the device actually is. Its searches should be centred on the device's reported position, with the results ordered by distance from it. Users need the nearest open pharmacy, not one near a fixed default point.

In the map fragment, onConnected logs and checks mMainActivity but never asks the fused location API for updates. Nothing ever reports the device position, so searches stay at the default point. The fix is to request location updates in onConnected. To prove it works, a test has to put the device somewhere specific. The test driver can read markers and move the camera, but it cannot grant location permissions or supply a fix. So I am adding a helper that takes a latitude and longitude. It grants both fine and coarse location permission on the Robolectric application. Then it builds a GPS-provider Location stamped with the current time and feeds it through the shadow LocationManager. A recent time matters because a stale fix may be discarded.

The test places the device near the Eichen-Apotheke, about 2 km from the default point, and opens emergency services. It waits up to 5000 ms for a search containing "51.9268 75". Then it checks that the first marker is closer to the device than the second. Whether the fused provider in Robolectric picks up the simulated GPS fix still needs a look.